The MIDlet's lifecycle and main loop call into two classes with unclear names, GameCanvas2 for frame, pause, resume and destroy hooks and Graphics2 for startup initialisation. The state machine and its lifecycle hooks are being gathered into a single clearly named game-state class, and the graphics helper is getting a clearer name as well. The MIDlet needs to call the new classes so the project builds again. Its start, pause, resume, per-frame and destroy behaviour must stay exactly as it is now.

SDKMIDlet drives the game through static hooks. startApp calls Graphics2.init(this) once, before it builds the GameCanvas. On resume it adds the paused time to pausedMillis, calls GameCanvas.setState(0) and then GameCanvas2.onResume(). pauseApp calls GameCanvas2.onPause() only when canvas.currentScreen is non-null. The loop calls GameCanvas2.onFrame(t0 - pausedMillis) inside a try that swallows exceptions, and it calls GameCanvas2.onDestroy() after the loop exits. GameState now holds the state machine with a public static setState, and other classes such as MenuScreen already call GameState.setState in place of GameCanvas2.changeScreen. GameCanvas2 and Graphics2 are probably going away, so these call sites have to follow.

The edit is a straight retarget. Graphics2.init becomes Gfx.init. GameCanvas.setState(0) and the four GameCanvas2 hooks become GameState calls. The setState call has to move too, because setState now lives on GameState; leaving it on GameCanvas would split state handling across two classes. I am not changing any ordering or guards. setState(0) still runs before onResume, onPause still depends on currentScreen, and the busy flag still wraps onFrame. I still need to check that GameState really exposes onResume, onPause, onFrame(long) and onDestroy with the same meaning, and that Gfx.init takes the MIDlet. The GameState comment calls 0 "resumed after an interruption", which matches this use.

For a test, I would launch the MIDlet, pause it and resume it. After the resume the state should be 0, and the time passed to onFrame should leave out the paused interval. Stopping through stopLoop should still reach onDestroy and then destroy the MIDlet once.